The job test classes each carry their own copy of the same plumbing: registering and logging in a member, catching the screen an activity started and bringing it up, clicking a view and letting work settle, filling in an edit field, and reading a text view. The copies have drifted in names and small details, and casts clutter every assertion. The settings, messages and collections test should rely on one shared set of these steps, so that all job tests log in, open screens and read the UI the same way, and a fix made once reaches every test.

Today this test class keeps a private `me` field and a private `login()` that registers 张三 on 13800000001 with its own password and logs in through `loginThroughApp`. It has its own `next(from, type)`, which takes the last started Intent from the shadow, asserts it is there and of the right class, builds the activity with Robolectric and settles. Its `click(a, id, type)` calls `performClick()` directly and throws away the return value. Assertions read views with `((TextView) ….findViewById(id)).getText().toString()`, and input goes through `((EditText) …).setText(...)`. The appointment and question tests hold near-identical copies under other names, such as `start(from, cls)` and a private `text(View, id)`, and question tests keep their own `main` and `me` fields.

The base class is gaining these steps as protected members: `me` and `main` fields, a `login()` that registers 张三 on 13800000001 and stores the main screen, `next(from, cls)` built on `started(from, cls)` and `start(cls, intent)`, a `click(a, id)` that asserts the view took the click before settling, and helpers for typing into and reading views. With those in place, the right move here is to delete the private copies rather than keep them alongside and risk shadowing or drift. The only local helper worth keeping is the three-argument `click`, since "click this and open that screen" reads well in the settings test; it becomes a thin wrapper over `click(a, id)` and the inherited `next`.

I prefer inheriting over a separate static utility class because `login()`, `me` and `main` carry state per test, and `AppTestBase` already owns the server, launch and `settle()`. Keeping one `next` also means every test gets the same launch behaviour: the shared one copies the Intent through a Parcel the way the system would, and `start` sets the component class on it before building the activity. That is stricter than the local copy, which handed the shadow's Intent straight to Robolectric.

That strictness is the edge case to watch. Any screen opened from these tests whose extras don't survive parcelling will now fail where it passed before; that is probably a real app bug and should be looked at rather than worked around. Likewise `click(a, id)` now asserts that the click was taken, so a view with no listener, or one that the test clicks too early, fails loudly instead of silently doing nothing. The login password also changes to the shared one; nothing in this class depends on the old value, but it is worth a look that no test logs in again by hand with it. Rows from list views are plain `View`s, not activities, so the shared text reader probably needs to accept a `View` as well as an `Activity`.

Within this file, the imports for `Intent`, `EditText`, `Robolectric` and `assertNotNull` become unused and should go. The appointment and question tests get the same treatment: drop their private login, fields and launch helpers and call `next` and `start`. `loginThroughApp` itself should use the same click and typing helpers so the login path is exercised like everything else.

The tests themselves pin the behaviour: the settings screen still opens account management, feedback and about, with the version text starting with "版本 "; empty feedback still toasts and sends nothing, and typed feedback lands on the server; message rows, collection rows and secretary chat still read back the expected text. If all of them pass through the shared, parcelled launch path, the consolidation holds.